The call screen and the notifications screen each show an "ongoing call" banner, but each uses its own banner and its own click-callback wrappers. The two banners can drift apart in look and behaviour, and fixing the banner means fixing it twice. The call screen should show the same banner that the notifications screen now uses. A tap on the banner should lead back to the call, and its button should run the close action. Both screens should behave the same way.

Inside the composable body of CallScreenBody, two slot-cached wrappers are built. One is a select wrapper, a ComposeLambda with kind 2. The other is a close wrapper, an OnCloseLambda with kind 7. Each is rebuilt only when its callback changes or its slot is empty. They are then passed, with the state caller and the contact's image looked up by callState.login, to CallOverlay.show. The notifications screen now goes through ComposeKit.OngoingCallBanner using NavigationLambda and ClickLambda, so CallOverlay and its wrappers are a separate copy of the same banner.

I will keep the slot caching and the change checks exactly as they are. I will swap only the wrapper classes and the banner call, keeping the composer and the 0x1000 flag. The result is that both screens share one component and one pair of wrapper types. Keeping CallOverlay and changing it in step with the shared banner would bring the duplication back. NavigationLambda's invoke ignores its kind and always calls onNavigate.r("call_screen"). ClickLambda's invoke just runs action.b(). So the kind values 2 and 7 probably have no effect on behaviour. Also, NavigationLambda takes a P3.c_2, so I need to confirm that selectAction has a type it accepts.

The shared banner casts callState.b() to CallState. I still need to check that the state caller passed from this screen really produces a CallState; if it does not, the cast will throw. The banner shows fullName and falls back to login when fullName is empty. A test should check that a tap navigates to "call_screen", that the button calls the close action, and that the wrappers are reused across recompositions while their callbacks stay the same.